The list row classes no longer fit the shared row base, which now sits on the FastAdapter item type and is generic over its view holder. The max-distance row should work against that base again, keeping its same view type and layout, so the browse/search list still compiles and shows it.

Right now MaxDistanceItem extends a non-generic AdapterDelegate() and overrides getType() and getLayoutRes() as functions. The base is now generic over its holder and comes from AbstractItem, where the view type and layout are abstract properties. A function named getType would clash with the property's getter instead of implementing it. So I give the base a type argument and turn both overrides into property getters that return the same R.id.browse_search_max_distance_item and R.layout.discover_search_max_distance_view.

For the type argument I use RecyclerView.ViewHolder, as the other simple rows (SearchExtrasItem, NoStoresItem, StoreInfoItem) do, rather than narrowing to TitleViewHolder the way SearchTypeDelegate and StoreItemDelegate narrow theirs. That keeps the holder-creating override returning TitleViewHolder(itemView) unchanged. Its name and signature still need a check against the base, since SearchTypeDelegate and StoreItemDelegate moved from createViewHolder to getViewHolder. The layout must still contain R.id.title. A test should pin that the type and layout ids are unchanged and that the text ends up bound in the title.